The ride-cancel handling in the map screen is still written against the old home view model, with direct access to its screen state and ride tracker. The map UI now runs on the taxi map view model. When a ride is canceled, the handler must reset the page-fetcher state and refresh the new fetcher, so the map shows the right state after cancellation.

Today RideCanceledHandler holds a HomeViewModel. In invokeSuspend it rethrows any failure, then builds a fresh ScreenState with createScreenState(null), writes it into the screenState MutableStateFlow, and calls rideTracker.refresh(). Those fields belong to the old home view model. The other map lambdas (SlideAnimationResetter, HomeResetCoroutine, LocationUpdateEmitter, RideUpdateHandler) are moving to TaxiMapViewModel too, so this one has to follow or it won't compile against the new model. In the new model the state flow is reached through getPageFetcherState(), and a new value comes from createClassesFlow(null), which returns a Fetcher rather than a ScreenState. The thing to refresh is the current fetcher, getPageFetcher().getValue(), not a separate tracker. I'll also give Function2 explicit type arguments, matching the sibling classes.

The ordering matters and I'll keep it. The state is replaced first, and getPageFetcher().getValue() is read only afterwards. So the refresh probably runs on whatever fetcher is current after the reset, assuming the two accessors are backed by the same flow. That is worth checking in TaxiMapViewModel. The handler should still return Boolean.TRUE. A test should cancel a ride and check two things: the page-fetcher state holds the newly created fetcher, and refresh is called on that same instance, not the old one.